Several places in the mod wrap values in explicit casts that add nothing, such as the door facing in the village trap setup. This clutters the code and shows up as compiler and IDE warnings. The codebase should read cleanly without these casts, with behaviour left unchanged.

In the village trap setup, the block next to the door is found by reading the door's facing property with method_11654 on class_2323.field_10938. That result is cast to class_2350 before method_10153 is called on it. The property is probably already typed as a direction, so the value comes back as class_2350 and the cast does nothing. The class_2350 import exists only for that cast. Dropping both leaves the same call chain, the same insidePos, and the same method_8652 placement of field_10484 with flag 3.

The same cleanup applies elsewhere: class_3414 casts on comp_349() sound lookups, class_591 casts on the renderer model field, and ItemGroupEvents.ModifyEntries casts on lambdas, along with their unused imports. I remove the casts rather than suppress the warnings, because every one is provably redundant. The main check is that everything still compiles. If the property's generic type is not what I expect, the cast is not redundant and the compiler will say so. A test only needs to confirm the trap block still appears on the inside of the door.